The test that opens settings from the main screen's settings button and checks the clock on return struggles under Robolectric, because the first-run hint animates 100000 times during setup. I want the test to run quickly and reliably, with the animation kept from driving it.

The test mainScreenSettingsButtonOpensSettingsAndTheClockShowsTheChangeOnReturn builds MainActivity with Robolectric.buildActivity(...).setup() and then clicks loadingBar3. During setup the first-run hint starts an animation that repeats 100000 times. Under Robolectric the choreographer keeps firing frame callbacks as the looper advances, so the test spends its time stepping through frames of a cosmetic effect before it reaches anything it checks. The behaviour under test is the settings round trip and the clock text, not the hint.

I could change the hint's repeat count or add a way to turn it off in tests, but that touches production code for a test concern. The simpler choice is to pause the choreographer through ShadowChoreographer.setPaused(true) before the activity is built, so animation frames don't advance. Clicks and activity transitions should still work, though I need to check that nothing in the flow depends on a frame callback, such as a post-layout update of the clock. Because the pause is static, I also have to confirm that Robolectric resets it between tests so it does not leak into others.